The settings screen's bindings and view model use names that don't match what the controls do. The back arrow's command is called `clearCacheCommand`, and the about-us row's is called `loginCommand`. Tests and readers are misled about which control does what. Names should reflect each control's real role.

In `SettingViewModel`, `clearCacheCommand` wraps `this::j`, which is wired to the back button. `loginCommand` opens `AboutUsFragment` through `startContainerActivity`. Neither name describes its action. The binding fields have the same problem. The version text lives in a field called `nicknameText` and is bound from `name`. Tapping `logoutRow` opens the change-password form, and the real logout row is `cacheRow`. The likely cause is that the layout was reused from a profile screen. I'll rename the commands to `backCommand` and `aboutUsCommand` and leave their behaviour unchanged. I'll keep `this::j` as it is, though what `j` does is unclear and I don't want to guess at a new name for it.

Renaming the view model fields only works if every binding that references them changes at the same time. The settings binding implementation has to be updated, and probably the layout XML too, which still needs a look. I'll rename the row fields in the settings binding to match, add `passwordRow`, and make `logoutRow` the real logout row. The address item binding has the same mix-up: `editIcon` fires the delete command and `tagView` fires edit, so those become `deleteButton` and `editButton`. `SettingTest` has to move to the new names. The tests should confirm that `versionText` starts with "版本 ", that `passwordRow` opens the password form, and that `logoutRow` clears `userId`.